The UDDI server code raises `UDDIException` with bare numeric error codes, such as 10150, 10160 and 10120, scattered across the admin, security, SOAP handler and publication commands. Readers can't tell what a failure means without looking up the number, and nothing stops one spot from using the wrong code for the same condition. Every error site should name its UDDI error by meaning, with the numeric values each failure reports left unchanged.

In `UDDIAdmin` today, a failed user lookup and a password mismatch both throw 10150. Each account limit check (businesses, services, bindings, tModels, assertions) throws 10160. The missing-publisher path and the non-publishing user check throw 10120. The class already implements `IUDDIConstants`, so I can refer to named constants unqualified: E_unknownUser, E_accountLimitExceeded and E_authTokenRequired. Classes that don't implement the interface, like `GetAuthorization` and the publication commands, should qualify with `IUDDIConstants.`. `Name` should also use the max-count and max-length constants instead of 5 and 255. That keeps the interface as the single place the meaning of each code lives, rather than a per-class set of private constants.

The main risk is changing behaviour by accident. Each constant must equal exactly the literal it replaces. Clients and the errno comparison in `DeleteAssertions` depend on those values, so I need to check the definitions in `IUDDIConstants` against each replaced literal. That includes the 30000/30100 codes and the 10210 check that converts into the assertion-not-found error. The order of the limit checks stays the same, so which condition reports first doesn't change. A test should pin down that bad credentials still yield errno 10150, that an over-limit user still yields 10160, and that a user without publish rights still yields 10120.